The web container has three problems. First, when the fragment's view is rebuilt, for example on return from the back stack, the new WebView comes up blank: it is never configured and the web app is not loaded into it. Second, release builds allow remote inspection of web content, which should only be possible in debuggable builds. Third, HTTPS pages can load plain-HTTP resources. Every web surface (fragment, web page screen and signing screen) should refuse mixed content.

WebAppFragment holds its WebView in a `by lazy` property that calls `requireView().findViewById`. A lazy value resolves once and keeps its result for the fragment's whole life. The fragment instance outlives its view, so after a detach and attach the property still returns the WebView from the destroyed view. `onViewCreated` then runs `initWebView`, `injectWebViewJavaScriptObject` and `loadWebApp` against that old object, and the WebView on screen never gets any of it. I'll make the property a `lateinit var` and assign it from the `view` argument at the top of `onViewCreated`, so every new view gets its own lookup. Clearing the cached value in some other way would be more awkward than simply re-reading it per view.

In `initWebView`, `setWebContentsDebuggingEnabled(true)` currently runs unconditionally. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's `applicationInfo`. That follows the build type without hardcoding anything. `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. WebActivity and SignActivity set the same option, so they need the same change, or the behaviour will differ by screen. Pages that really depend on HTTP subresources will lose them; that is the intended outcome.

The tests should assert `MIXED_CONTENT_NEVER_ALLOW` on the main, sign and page WebViews. They should also detach and reattach the fragment, then check that the freshly found WebView's last loaded URL is the app URL.